On the phone screen of TelePhoneActivity, a server response that is not valid JSON, or that lacks errorCode or errorText, fails silently. A stack trace is printed and the user gets no feedback. The user should see the usual network error message instead.

In onResponse2 the response string is parsed into a JSONObject, and errorCode and errorText are read with getString. Both the constructor and getString throw JSONException: the constructor on malformed JSON, getString when either key is missing. The catch block only calls printStackTrace. Nothing appears on screen, and from the user's side the action does nothing. The comment above the parse even states that the user sees nothing.

I'll show a short toast with R.string.net_error from inside the catch, using TelePhoneActivity.this as the context. I'm reusing the existing net_error string rather than adding a new message, so the user sees familiar wording and no new resource is needed. I'm keeping printStackTrace for debugging. I'll also update the comment so it describes the new behaviour.

I believe onResponse2 runs on the main thread, but that still needs a check, because the toast must be shown on the UI thread. A test should feed in a malformed body and a body missing errorText, and check that the toast appears in both cases and that the app does not crash.